When a user takes a new head photo, from either the user centre screen or the edit-profile screen, and the photo file disappears before the screen reads it (for example because the app cache was cleared), things go wrong. The screen should carry on without trouble, and saving the nickname and email should still go through and close the screen. No photo should be uploaded in that case. Today the failed read leaves nothing usable behind, which can break the upload or save flow. Both screens should handle a lost photo the same quiet way.

Both ActUserCenter and ActUserModifyInfo have their own private getImgData, which reads the cropped photo file in 1024-byte chunks into a ByteArrayOutputStream. It starts with data set to null and only assigns the collected bytes at the end of the try. So any failure, including the file no longer existing, makes it return null. The code that consumes the result probably does not expect null, so a vanished file likely turns into a crash or a bogus upload instead of simply sending nothing. The read loop also calls is.close() only after the loop finishes, so an exception during reading leaves the stream open.

I would rather change the failure value than add null checks at every call site. I don't want to audit each consumer, and the two screens have duplicated helpers that can drift. So I'll start data as an empty byte array in both copies. A failed read then yields "no bytes", which the upload path should treat as "no photo". I still need to confirm that is how it behaves. I'll also wrap the read loop in try/finally so the stream is closed even when a read throws. I'll update the doc comment on both methods from "null" to "no bytes", and keep the two copies identical.

The test needs to reproduce the real sequence on both screens. It opens the picture pop-up, taps the camera button, gets a bitmap back from the camera activity, and then deletes headimg.jpg from the cache dir before the screen goes idle and reads it. It should assert that the delete actually succeeded, so the scenario is real. Then it edits nickname and email, saves, waits for the edit screen to finish, and asserts that the fake server's recorded head image is empty. That pins down that the save still completes and that no photo was sent.